The chat screen depends on a utility helper with an unclear name for the send timestamp, and on a message-type definition kept apart from the one the homework chat dialog uses. The two definitions expose the numeric type under different property names and could drift apart. Both chat screens should use one shared message-type definition and clearly named library helpers. The behaviour must not change: tapping an image, voice, video, file or location message opens the same thing as before, and outgoing messages send the same type value and timestamp.

Today `ChatActivity` imports `ChatMessageType` from `model`. In `onItemClick` it compares `item.itemType` against `ChatMessageType.X.type` to pick what to do. Images go to `PictureSelectorHelper.processCapturedMedia`. Voice goes to `playVoice`, using the right or left voice view depending on `item.isLocal`. Video opens `VideoPopup`. A file opens a VIEW intent, and a location splits the content into latitude and longitude. When sending, it passes `chatType.type` as the type argument to `apiRequest` and calls `J_2.d()` as the time argument. The name `J_2.d()` tells a reader nothing about what it returns. Meanwhile `HomeworkChatDialog` imports its own `ChatMessageType` from `enums` and reads an `itemType` property. So one concept has two homes and two property names.

I'll point both screens at a single `ChatMessageType` in a shared constants package. That type exposes its numeric value as `code`, so every `.type` comparison here becomes `.code`, and the request argument becomes `chatType.code`. I'm not keeping the `model` version and adapting the dialog to it. One neutral location that neither screen owns is easier to keep consistent, and the dialog is moving there too. For the timestamp I'll use `TimeUtils.getNowString()`, which says what it does. In the dialog the same kind of cleanup turns the other unclear helpers into `FileUtils`, `ScreenUtils` and `ThreadUtils`.

The risky part is keeping values identical. The `code` values in the shared type must equal the old `type` values, and they must match whatever `itemType` the adapter assigns. If they don't, a tapped message quietly falls through the `when` and nothing happens. The server receives the code too, so a mismatch would also mislabel stored messages. The check `chatType == ChatMessageType.FILE` compares enum identity, so it keeps working once `chatType` is declared with the new type. I still need to confirm that declaration and its callers are updated. For the timestamp, I need to check that the format `getNowString()` produces is what the backend expects from the old helper. I won't assume they match.

Other usages of the old `model` and `enums` definitions probably remain elsewhere. I should find them and migrate them before removing those definitions, or the build will keep two sources of truth. A test should pin the numeric code of each message type against the values the adapter and API use. It should also check that clicking each item type dispatches to the right handler. Finally, it should check that a send request carries the expected type code, the timestamp format, and the file extension suffix for FILE messages.